The background-check tests repeat the same boilerplate in several places. The loop that adds readings ten minutes apart appears more than once, and so does the block that builds a service, backdates its creation time by some hours through reflection, and runs one check method. These copies drift easily. The fall readings are also tied to a helper that can only produce one fixed series. I want these tests to say what they set up in one short line, so a new scenario with different readings or a different service is cheap to write and easy to read.

Right now the test class has a helper, evenFall, that hardcodes five values from 29.5 down to 29.0 in 0.125 steps. It adds each reading with TestData.addReading(values[i], 50 - 10 * i), so they land at 50, 40, 30, 20 and 10. supercellHoldsBackOnAnUnevenFallOrHighPressure copies that loop inline with a different last value, 28.5, because the helper can't take other values. In two other tests, one for MasterServiceNew's processCycloneNotification and one for MasterServiceSever's processSevereNotification, I build the service with Robolectric, set its currentTime field ten hours back with ReflectionHelpers, and call the check by name. Those three statements are the same except for the class and the method name.

The cause is that the helpers were written for one case and then copied. I'll replace evenFall with a varargs helper, everyTenMinutes, that takes the values and places them ten minutes apart with the last one ten minutes ago. Its offset is 10 * (values.length - i). For five values that gives 50, 40, 30, 20, 10, the same times the old formula gave, so the existing tests see identical data. It also works for any count, whereas the old hardcoded 50 only worked for exactly five readings. The comment about the even 0.125 inHg fall totalling 16.9 mb moves to the call site in masterServiceNewWarnsOfACycloneAndASupercell, since it describes those particular values and not the helper.

For the backdated service I'll add a generic helper, checkCreatedHoursAgo(Class<T>, int hours, String check), with T bounded by Service. It builds and creates the service, sets currentTime to now minus hours * 3600000L, and calls the named method. The long literal matters: hours times 3600000 as an int would overflow past about 596 hours. That is harmless at ten, but the helper should stay correct for any input. I considered making the helper return the service so tests could inspect it. Neither caller uses the instance after the call, so returning void keeps the call sites to one line. I could add a return later if a test needs one.

The existing check(...) helper already covers the case where the creation time doesn't matter, so I'll leave it alone. The new helper follows its style, taking the class plus a method name string. The reflective call still depends on the field and method names inside the services, which I'm not changing here. Whether other tests elsewhere in the project repeat the same pattern still needs a look. The RefreshTickTest edit is only a stray blank line, unrelated to this.

Behaviourally nothing should change. The assertions stay as they are: DASHBOARD_8_HOUR_PRESSURE equals 3.4 and NORMAL_ALARM_NOTIFY is true for the cyclone case, and DASHBOARD_12_HOUR_PRESSURE equals 5.1 for the severe case. The check is that every test in the class passes exactly as before. That shows the timestamps from everyTenMinutes match the old ones and the backdating still reaches the 8-hour and 12-hour windows.

The one edge I care about is ordering. Values are listed oldest first, and the last value gets the most recent time of ten minutes ago. Callers have to read the list that way, and the helper's comment states it so the next scenario is written in the right order.